Sidecar files are not being found or placed next to their videos. Bookmarks, subtitles and posters are looked up and written relative to the app's working directory instead of the video's folder, so "/v/Film.mp4" never gets "/v/Film.bkm". Renaming a video leaves sidecars in the wrong place, and thumbnails are never found because the lookup uses a different name from the one the thumbnail cache writes. Scene-release names with several hyphens are also split at the wrong hyphen. Sidecars should sit beside the video, thumbnails should be found and follow renames, and release names should be parsed correctly.

Every subtitle, bookmark and poster path in this class is built as FilenameUtils.getPath(video) plus a name and extension. In commons-io, getPath drops the prefix, so for "/v/Film.mp4" it returns "v/" with no leading slash. The result, "v/Film.bkm", is a relative path that resolves against the process's working directory. That contradicts the comment above the bookmark code, which promises "/v/Film.bkm". Subtitle discovery, bookmark naming, and the rename logic for subtitles, bookmarks and posters all share this flaw. getFullPath keeps the prefix and returns "/v/", which is what every one of these call sites means. I am switching each of them rather than prepending a slash by hand, because getFullPath also handles whatever prefix forms FilenameUtils recognises.

The same call appears in other places. PosterUtils builds poster candidates this way, so it gets the same switch. SubtitleSearchActivity's extractSubtitle joins the base path and name with an explicit "/". Once the base path comes from getFullPath it already ends in a separator, so that "/" has to go or the path would contain a double slash. I'll grep the project for any remaining getPath callers to confirm nothing else depends on the prefix-less form.

Thumbnails are a separate mismatch. The lookup takes the substring from the last "/" to the last ".", so "/v/a.b.mp4" looks for "/a.b.jpg" under thumbPath. When the name has no dot after the last slash, the exception path leaves the name empty and ".jpg" is looked up. ThumbnailLoader, however, probably caches each thumbnail as the md5 of the full video path, so the lookup can never match. Using BaseImageLoader.md5(mPath) brings the two into agreement and removes the fragile substring and its try/catch. On rename, the thumbnail stays in its own folder, taken from getFullPath of the old thumb. Its name becomes md5 of the new video path, so the loader still finds it afterwards. The base-name computation in that branch is then no longer used for the thumb's name; the old extension is still kept.

For the scene-release pattern, "(.*?)-(\w+)\.(\w+)" is lazy in its first group. Because \w cannot match "-" or ".", a full match can only split at the last hyphen anyway. But if the pattern is run with find(), a lazy group stops at the earliest workable hyphen: "Movie-2010.720p-GRP.mkv" would yield group "2010" and "720p" instead of release group "GRP" and "mkv". Making the group greedy, "(.*)", anchors the split on the last hyphen whichever matching call is used. I still need to check how the matcher is invoked.

Separately, in VideoListActivity, the playlist import loop closes mVideoTable after inserting into the playlist table. It should close mPlaylistTable, the table it actually used.

Tests should check several things. The bookmark path for "/v/Film.mp4" should be "/v/Film.bkm". Subtitle and poster lookups should find files beside an absolute video path. The thumbnail lookup should return the md5-named cache file. After a rename, subtitles, bookmark and poster should land in the new video's folder, and the thumb should be named md5 of the new path in the thumb folder. The scene-release pattern should be tried on a name with more than one hyphen. A video path without any directory is an edge case worth pinning: getFullPath then returns an empty string, and the sidecar should be a bare file name.